SwitchRunnable's run() dispatches on an opcode. Only opcode 1, which triggers a search on SearchExpertListActivity, is ever constructed. The branches for opcode 0 (DeferredAction) and for all other opcodes (PostedCallback) are never reached but clutter the dispatcher. Keep the live behaviour and set the dead branches apart where they can still be found.

Right now run() casts the target according to the opcode. On 0 it calls DeferredAction.perform(), on 1 it calls performSearch(false) on SearchExpertListActivity, and on anything else it calls PostedCallback.onPosted(). As far as I can tell, nothing builds a SwitchRunnable with any opcode but 1. That still needs a check across the project. I'm moving the two dead bodies into UnreachedDispatchBranches instead of deleting them, the same way I'm handling ActionClickListener type 0 and CallServiceConsumer type 0. That keeps the code findable, and all the unreachable dispatch sits in one place.

Case 1 stays as it is. The default branch stays but just returns, so an unexpected opcode becomes a no-op rather than a ClassCastException. I'll update the comment to say that only opcode 1 is built. A test should pin down that opcode 1 still calls performSearch(false) exactly once.